A campaign from a push or a campaign link is supposed to land on the campaigns screen, but it is opened the moment it arrives or the moment the main screen registers, whether or not the main screen is actually in front. A tapped push first shows its own screen over the main one, so the campaign is probably navigated to behind it, out of sight. A campaign should open when the main screen is showing: after the splash for a link, and once the push's own screen closes for a tapped push.

Today NotificationManager keeps the campaign in pendingCampaign and tries to open it from two places: handlePushNotification calls openPendingCampaign straight away, and openCampaigns, which MainActivity calls with a WeakReference to itself, stores that opener and tries again. The only check is that the weak reference still points at something, so the campaign is handed over whenever an activity object exists, regardless of its state. For a tapped push, the push's own activity comes over the main screen, so the navigation probably fires while the main screen is paused underneath, not when the user is looking at it.

Rather than adding a resumed-state check to the weak reference, I make openCampaigns take a LifecycleOwner and attach a DefaultLifecycleObserver whose onResume takes pendingCampaign, clears it and calls open with its id. handlePushNotification then only records the campaign; the next resume of the main screen consumes it. That covers both cases with one rule: a link is handled during the splash and opens when the main screen first resumes, and a tapped push opens when the main screen resumes after the push screen closes. The observer lives with the activity's lifecycle, so the campaignOpener field and the dead-reference check go away. A campaign arriving while the main screen is already resumed now waits for its next resume; I accept that, since the tap brings the main screen back anyway. MainActivity passes itself instead of a WeakReference and drops that import.

Tests should pin both paths. For the push, the main activity has to be paused, the push activity built from the notification's content intent, then the main activity resumed, and the campaign screen must show id "301". For the link, launching through the splash with an ACTION_VIEW intent must end on the campaign with id "12". That needs AppStart to keep the main ActivityController and accept a link intent.